The rate-us dialog does not agree with itself about its star rating widget. The fragment treats the binding's rating bar as one class, while the click handler treats it as a different class. The dialog should use one rating bar type throughout, so it builds and runs reliably.

Right now two places read `binding.ratingBar` from the same `RateUsBinding`. `RateUsFragment` types it as `ratings.RatingBar`, and `RateUsClickHandler` types it as `views.StarRatingBar`. One binding field cannot be both. At least one of these places is wrong about the actual view, which probably means a compile error or a class mismatch at runtime.

Rather than pick one of the two existing classes, I am standardising on `com.willy.ratingbar.ScaleRatingBar` in both places. The binding, the layout and the build dependency have to match that type, and I still need to check those.

In the fragment, the listener is set only when the view is present. I need to confirm that the listener call it makes exists on `ScaleRatingBar` with a compatible signature. In the handler, `getRating()` is stored into a `Float` named `rating`, and the null checks on `binding` and `ratingBar` stay in place.

A test should inflate the dialog, set a rating, and trigger submit. It should then assert that the handler reads back the same value.